Soldier spawn and knife start positions assume an 800×480 screen because the edge coordinates are typed in as numbers. On any other resolution, units from the bottom and right sides appear in the wrong place. Edge positions should follow the configured screen size so gameplay lines up on every screen.

In PositionInfo, the start points for the edge directions use literal numbers. Bottom starts at y 480.0f. Right starts at x 800.0f. BottomRight and TopRight start at x 800.0f plus half the soldier width. SoliderFactory repeats the same 480 and 800 numbers when it works out the spawn ranges for the Bottom and Right directions and for the Last slot. So the play area is fixed to one resolution in two places that must agree. If only one of them changes, the knife paths and the soldier spawns drift apart. I'll replace these literals with GameConfig.ScreenWidth and GameConfig.ScreenHeight in both classes, keeping the half-width offsets as they are.

The centre values, 400.0f and 240.0f, are still literal, including the Bottom x and the Right y. They are probably meant to be half the screen size, so they need a separate look. A test should set a non-default screen size and check that the Bottom, Right, BottomRight and TopRight start points sit on those edges. It should also check that SoliderFactory's ranges match them.